The dashboard has no way to choose the units for blood glucose, weight and temperature. Users should be able to open a unit settings screen, pick one of the offered units for each measure, and save it. Readings can then be shown in the units they prefer.

Right now the application class only holds user details. Nothing seeds the unit choices that a unit settings screen would offer. UnitChangeActivity probably reads comma-separated lists from default SharedPreferences under "bgArray", "weightArray" and "tempArray". So I'll write those lists in onCreate, making them available before any activity runs. I build them from string resources (mgdl/mmol, kg/pound, celsius/fahrenheit) rather than hard-coding literals. That keeps the names in step with what ConvertedUnitUtils matches against, such as "°C", "°F", "Kg" and "Pound". Writing them on every launch also means a stale list gets replaced. I use apply() because nothing needs to block on the write.

Other pieces come with this. DashBoard needs a "change units" menu row that starts the activity. getConvertedTemp has to guard against an empty or "." reading instead of checking the previous unit, so Double.parseDouble never sees that input. A Robolectric test should check that each row's dialog offers exactly the seeded pair, that the chosen values are saved as bgUnit, weightUnit and tempUnit, and that saving with no pick changes nothing.